The reflective accessor classes for the CORBA helper and holder types (RepositoryIdHelper_ and its siblings) wrap every getDeclaredMethod or getDeclaredConstructor lookup in an explicit cast to the type the lookup already returns. These casts do nothing. They add noise to every member lookup and draw redundant-cast warnings from the compiler and IDEs. Generic constructor casts also read as unchecked conversions when they are not. I want these lookups to assign their results directly, so the accessor code builds cleanly and reads clearly. The behaviour of each accessor must stay exactly the same.

In RepositoryIdHelper_, each nested accessor has a $getMember method. It lazily resolves a RepositoryIdHelper method (id, write, read, insert, type, extract) by calling getDeclaredMethod with the needed parameter types. It then casts the result to Method, caches it in member, calls setAccessible(true), and rethrows any Throwable through Content.wrap. The cast is redundant because Class.getDeclaredMethod is declared to return Method. The same holds in the sibling accessors. In StringHolder_ and StringSeqHolder_, getDeclaredConstructor on a class literal such as StringHolder.class returns Constructor<StringHolder>, so the cast to Constructor<StringHolder> is just as pointless. The comment in StringHolder_ says the cast is unchecked and needed. That is wrong, and it should go when the cast goes.

The fix is simply to drop each cast and assign the lookup result directly. I am not going to restructure the lazy lookup or merge the copies into a shared helper. The many near-identical copies suggest a helper would be possible, but that would be a behavioural refactor, and this cleanup should leave the lookup, setAccessible, caching and exception wrapping untouched. Parameter types such as OutputStream.class, String.class, String[].class and Any.class stay exactly as they are.

The same pattern appears in StringHolder_, StringSeqHolder_, WStringSeqHelper_ and StringSeqHelper_. Probably more accessor classes share it, and a search for "(Method)" and "(Constructor<" casts in front of getDeclared calls should find the rest. A compile with redundant-cast warnings enabled should come out clean. No runtime behaviour changes, so existing accessor tests should pass unchanged. Any test that matters here should confirm that each accessor still resolves its member and that a missing member still surfaces through Content.wrap.